The click dispatcher for the connect and group screens reads and writes the view-model's observable values through unclear one-letter members (`.j` to read, `.d(...)` to write). That makes the code hard to follow and inconsistent with the rest of the project, which now uses the standard data-binding names. I want the dispatcher to use the observables' normal `get()` and `set()` accessors, and its comments to match. Behaviour must stay exactly the same: the index toggle wraps, the two-digit group entry shifts digits, backspace works, and the busy-gated save still runs.

Today every branch in this part of `CallbackDispatcher` reaches into the view-model's observables through `.j` and `.d(...)`. For `ConnectActivity`, the handler for view 2131362184 compares `toggle.j` against `settings.getState().maxIndex`. While it is below that value it writes `toggle.j + 1` through `toggle.d`, and otherwise it writes 0 through `toggle.d`. For `GroupActivity`, the save button 2131361900 acts only when `busy.j` is true. It joins `labelA.j` and `labelB.j` into `appConfig.groupNumber`. The digit buttons move `labelB` into `labelA` and put the new digit into `labelB`.

The short names are unclear, and they no longer match the rest of the code. `ControlViewModel`, `ItemBleListener`, `SpeechTest` and the binding classes such as `ActivityGroupBinding` and `RowSttTextBinding` are moving to `get()`, `set()`, `updateRegistration`, `executeBindings` and so on. `ControlViewModel` already calls `busy.set(...)`. If this file keeps `.j`/`.d`, it will probably stop compiling once the observable types expose only the standard accessors. It would also be the one place left speaking the old names. Reading `.j` directly, as a field, also hides that this is a getter on an observable.

I'm doing a one-for-one substitution: every read becomes `get()` and every write becomes `set(...)`. I'm not reworking the repetitive digit branches into a lookup or a shared helper. The code seems to invite that, because seven branches differ only in view id and digit. But folding them would change structure in a pass meant to be purely about naming. The "0" branch also differs on purpose, since it has no same-value check, so a shared helper would need a flag anyway. The `(String)` casts on `labelA.get()` and `labelB.get()` stay, because the fields are used as raw `ObservableField` and `get()` returns an object.

The edge cases are the ones the existing comments describe, and they must survive unchanged. The toggle goes 0, 1, 2, 3, 0 for a `maxIndex` of 3, using a strict less-than before incrementing. Digits 1 through 7 return early if `labelB` already holds that digit. The "0" button always shifts, even when `labelB` is already "0". The back button 2131361911 moves `labelA` into `labelB` and resets `labelA` to "0". The save path does nothing when `busy.get()` is false. I'll rewrite the comment that mentions `busy.j` to say `busy.get()` and re-wrap it, so it doesn't keep pointing at the old name.

Other places need to change at the same time, and most of them are already moving. These are the view-model, the BLE listener, the speech test helper `row(...)` and the listening assertions, and the generated-style binding classes. I still need to search the whole project for any remaining `.j` reads or `.d(` writes on observables, including the other branches of this dispatcher outside the sections I'm touching. One thing needs care: on the binding classes, `d()` meant `executeBindings`, not a setter. I shouldn't assume every `.d` is the same operation.

A test should pin down the behaviour rather than the names. Clicking the toggle repeatedly should cycle from 0 up to `maxIndex` and back to 0. Pressing 3 then 5 should leave `labelA` "3" and `labelB` "5". Pressing the same non-zero digit twice should change nothing, while pressing 0 twice should shift "0" into `labelA`. Back should restore the previous digit and zero `labelA`. With `busy` true, save should set `groupNumber` to the joined labels, such as "35". With `busy` false, save should leave `groupNumber` untouched. Those tests should also confirm that the bound digit views update, which probably depends on `set()` notifying observers.